The activity's fields have misleading names. The total scrollable width of the key rows is stored in something called `pendingIndex`, and the players and their state flags use vague names like `playerOne` and `state`. Rename them so the seek-bar scroll code and its siblings read clearly, with no change in behavior.

Today `ScrollSyncSeekListener` computes the scroll offset for both rows from `context.pendingIndex` minus the visible width, times progress over 100. `LayoutWidthListener` fills that field with one key's measured width times `noteLayouts.size()`. So the field really holds the total content width, but its name suggests an index. That makes the seek-bar arithmetic hard to trust at a glance. I'm renaming it to `contentWidth` and updating both readers in the seek listener, plus the writer in the layout listener.

While I'm in the activity, I'll give the other unclear names roles too: `recordName`, `recordState`, `drumPlayer`, `chordPlayer`, `drumLoopState`, `chordLoopState`, `noteRow` and `chordRow`. I'll also rename the local `yWidth` to `keyWidth`. Every other use of the old names across the project still needs a look so the build compiles. I'm keeping the multiply-before-divide order, so the offsets stay identical. A test should check that with a content width of 1200, a view width of 400 and progress 50, both layouts scroll to 400.